When the flash-sale alarm dialog comes up, it plays a notification sound and wakes the screen, but neither the sound player nor the screen wake lock is ever let go. After the dialog is closed, the screen can stay forced on, which drains the battery, and the audio player's resources are never freed. Closing the alarm dialog should leave the device as it was: the screen returns to normal power behaviour and the sound resources are freed.

In `MiaoShaDialogActivity`, the ringing code builds a `MediaPlayer` in a local variable, sets the default notification URI as its data source on `STREAM_NOTIFICATION`, and turns looping off. The screen-wake code gets a `PowerManager.WakeLock` with `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP`, also in a local, and calls `acquire()` with no timeout. Both references go out of scope right away, so nothing can ever call `release()` on them. The wake lock stays held after the activity finishes, for instance through the `onKeyDown` path that calls `finish()`, and the player is never released.

I'll move both to instance fields and release them in `onDestroy`, because every exit path ends there, while `onKeyDown` is only one of the ways the dialog closes. Releasing the player right after playback would need a completion listener and would not help the wake lock anyway. Edge cases: either field can be null if its try block threw before assignment or the feature was skipped, so I null-check both. A wake lock that is not held throws when released, so I check `isHeld()` first. I set `player` to null after release so it cannot be reused. Test: start the activity, close it, and check that the wake lock is no longer held. Also run the path where ringing or waking fails and check that `onDestroy` does not crash.